The personal home screen's composable body mixes two vocabularies for the Compose runtime. Groups are opened with the public startReplaceGroup call but closed with a bare end(false). The "nothing remembered yet" sentinel is read from a runtime.ComposerCompanion helper rather than from Composer's own companion. This makes the group pairing hard to check by eye and ties the screen to helpers outside the public runtime API. I want the screen written entirely against the standard Compose runtime API, consistent with the other screens. Its composition behaviour, remembered values and recomposition skipping must not change.

Today the body of PersonalHomeContent follows a repeated pattern. It opens a group with composerImpl.startReplaceGroup and a key. It reads rememberedValue and compares that against a sentinel. If inputs changed or the slot is empty, it builds a new object and calls updateRememberedValue. Every one of these groups is then closed with composerImpl.end(false). The sentinel is taken from ComposerCompanion.empty and held in a local typed as EmptyValue. The opening and closing calls do not read as a pair, and the sentinel comes from a helper whose relation to Composer is unclear.

What I need is symmetry with the public API. Every startReplaceGroup should close with endReplaceGroup. The empty check should use Composer.Companion.getEmpty(), which is what the runtime hands back from rememberedValue on first composition. The other screens touched alongside this one make the same move. ClearButtonContent, PayBillDialogContent2 and the balloon purchase screens all move to endReplaceGroup and Composer.Companion.getEmpty(). Doing the same here keeps the codebase on one vocabulary. I could leave end(false) in place and only fix the sentinel, but that keeps the asymmetry that makes missing or doubled group ends hard to spot. So I replace every closing call in this method.

The sentinel comparison is by identity, so the object I compare against must be exactly the one the composer stores for an empty slot. Using Composer's own companion accessor is the most direct way to guarantee that. Because the accessor returns Object, I type the local as Object instead of EmptyValue. The ComposerCompanion import then has no users and goes. The EmptyValue import may still be referenced elsewhere in the file, and that needs a look before I decide whether it stays.

The account event chain needs the most care. Each branch opens its own replace group with a distinct key: 471659594 for AccountAdded, -1647350633 for AccountSwitch, and so on. The switch and logout branches also nest remember groups for the dismiss and button handlers inside that outer group. Each nested group must close before the dialog or snackbar call, and the outer group must close after it. So the AccountSwitch branch ends up with two closing calls, and each logout branch with three. The null-event branch opens 473596970 and closes it immediately. Mechanical replacement keeps that structure, but I will count opens and closes per branch.

The unexpected-type path throws via GroupErrors.invalidBranch with composerImpl and false. I leave that call alone. How it unwinds the group probably still deserves a look, but it is not part of this cleanup.

Nothing else in the method should change. HomeList.render still gets the remembered AmountChoice as listContent. The toolbar elevation still animates from elevatedState. The balance card and refresh indicator modifiers still use their remembered blocks, and the titleText snackbar still shows on every composition. A test should compose the screen once and confirm the list content and modifier lambdas are built. A recomposition with unchanged inputs should reuse the same remembered instances, and changing listState should rebuild the list content. Switching accountEvent across AccountAdded, AccountSwitch, both logout variants and null over successive compositions must not unbalance the slot table. The dismiss and button handlers should survive recompositions in which onSwitchAccount and the dismiss inputs are unchanged.